The XY table dialog stops compiling once the new shared geometry code goes into a package named bCAD, alongside the Vector and Vector2D types. The dialog calls the host CAD API through a class that has the same simple name, bCAD, and Java will not let the two coexist. The geometry package should keep its name, and the dialog should build against the renamed host API class. Everything the dialog does must stay exactly as it is now: collecting the objects, measuring them, drawing the table, and placing or cancelling the phantom.

This dialog works almost entirely through static calls on the host API class bCAD. It reads each selected object's comment with getObjectComment to build the name list. It gets each object's box with getObjectBound, passing a one-element id array, and takes the centre in x and y. It sizes the two columns from textLength. Then it builds the table: six lines from createLine, the x/y values and the "x" and "y" headers from createText2D, and makeGroup to group them. It anchors the phantom at (x0, y1) through setFantom. After that it either translates the group, when getCoord returns 0, or deletes it with deleteObject. The Str helper also reads localized strings from the static bCAD.stringTable.

The need comes from the new geometry code. The immutable Vector and Vector2D types are declared in package bCAD.Geometry, so a top-level package called bCAD now exists. A class whose simple name is also bCAD collides with that package. Java reports this as a clash, and the simple name bCAD in this file can no longer be relied on to mean the API class. The geometry package already has that name in several new files. Vector even depends on Tform from a package named unnamed, so the layout has been settled there. The API class is the thing that has to give way, and it is probably being renamed to bCAD_2 in the files I'm not touching here.

I considered the alternatives the code suggests. Renaming the package back would mean rewriting every new geometry file and its imports, which costs more than renaming one API class. Java has no import aliasing, so I can't keep bCAD as a local alias for a differently named class. Qualifying the name doesn't help either when the class sits where it can't be qualified apart from the package. What remains is a mechanical rename of the receiver at every call site. Each call should become bCAD_2.method with the same arguments in the same order, and the stringTable field access should change the same way.

Nothing about behaviour should move. Several things must come out identical: the zero-means-accepted check on getCoord, the delete on cancel, the reuse of the obj array in getObjectBound, the setVisible(false) and setVisible(true) around placement, and the object counter c that fills objs. I need to be careful not to touch the comments or any argument while editing these lines. The createText2D calls in particular have long argument lists where a slip would be easy. I also need to catch every occurrence. A missed one would either fail to compile or, if some bCAD symbol still resolves, quietly bind to the wrong thing. The count of these calls is small but spread over the constructor, the bound loop, Str and the table builder.

Beyond this file, every other form and dialog that calls bCAD.something needs the same update. The API class itself needs renaming. Any place that loads it by name, such as plugin registration or reflection, probably needs a look too. bCADForm, the base class here, may reference the API as well and should be checked.

For verification, the build should succeed with the geometry package present. A search for remaining references to "bCAD." outside the Geometry package should come up empty. A manual run of the dialog on a few commented objects should produce the same two-column table with headers. Accepting placement should move the table. Cancelling should remove it again.